The default playlist max age of one day is written as the raw literal 86400000L in this playlist manager, and in other places as different products or an int. The value is hard to read and easy to get wrong. It should be expressed the same clear way everywhere.

Right now Audio294163_PlaylistManager sets DEFAULT_MAX_AGE_MILLISECS to 86400000L. The Javadoc above it says this is one day, but nothing in the number itself shows that. It is used when a load intent carries no max-age extra. Some of the sibling managers spell the same day differently. One uses 1000 * 60 * 60 * 24 held in an int, another uses 24 * 60 * 60 * 1000 as a local int, another uses 1440 * 60000L. The int forms fit today, but they invite overflow if someone later scales them. I want to use Android's DateUtils.DAY_IN_MILLIS. It is a long, it names the unit, and it has the same value.

This manager only needs the DateUtils import and the constant's initializer changed. The field stays long, and the comment still reads correctly. The other managers get the same swap. Where an int constant or a local existed, it becomes a long or is removed, and any comment that spells out the arithmetic gets simplified. A test should check that a load intent without the extra still gets a limit of exactly 86,400,000 ms.